The adapters behind the large-file cleanup screen are cluttered with casts that do nothing. Every findViewById result is cast to its widget type, null arguments to View.inflate, setOnClickListener and setAdapter carry explicit type casts, and listeners are cast to View.OnClickListener. That leaves imports kept only for those casts. This noise hides the real logic and invites copy-paste of the same pattern. The image tile adapter should read like ordinary modern Android code, with the same behaviour on screen and on click. Its sibling adapters should be cleaned the same way.

Right now onCreateViewHolder in the image tile adapter inflates item_image_file with View.inflate and a null parent that is cast to ViewGroup. It then casts each findViewById result to ImageView, TextView or CheckBox before storing it on ImageFileViewHolder. In the bind method, the catch block copies holder.background into a local only to call setImageResource with large_pic_default. The click wiring first clears both listeners with a cast null, then sets one shared ItemClickListener, cast to View.OnClickListener, on itemView and selectBox.

None of these casts change behaviour. findViewById is generic, so the holder field types drive inference. ItemClickListener is probably already a View.OnClickListener, since it is passed where one is expected. A plain null resolves without ambiguity as long as each method has only one overload that takes it, which I still need to confirm for View.inflate and setOnClickListener. I will drop the casts and the redundant local, which leaves the CheckBox, ImageView and TextView imports unused, so they go too. I could instead switch inflation to LayoutInflater with the parent. That would change layout params, though, and the comment in the list adapter notes that the root's layout_ attributes are not applied. So I keep View.inflate with a null parent.

The list and category adapters get the same treatment. That includes the RelativeLayout and RecyclerView findViewById casts and the cast on the value from the child adapter map lookup. A test should still assert that the tile falls back to large_pic_default when loading throws. It should also check that clicks on the tile and on the checkbox still reach ItemClickListener with the bound position and mode 2. Beyond that, compiling cleanly is the main check.